NotificationPresenter registers its subscriptions with a call named `b` on `disposables`, which is unclear and does not match the usual disposable container API. Subscriptions should be tracked through the standard, readable method so they are reliably cleaned up when the presenter goes away.

In both the notification loading and the mark-as-read flows, `onSubscribe` hands the incoming `Disposable` to `disposables.b(...)`. The name `b` is unclear, and readers cannot tell that it registers the subscription for later disposal. If `disposables` is an RxJava CompositeDisposable, as it probably is, the proper call is `add`, which keeps the subscription so that clearing the container cancels in-flight requests after the view detaches. I switch both call sites to `add` rather than wrapping `b` in a helper, because a helper would only hide the odd name.

I still need to check how `disposables` is declared, probably in BasePresenter, and to look for other presenters that make the same `b` call. I leave the `isDialog` check that calls `view.showNetworkError()` untouched, since it is outside this change. A test should confirm that after subscribing, disposing the presenter's container disposes the subscription.